The user account client still sends its requests through our old in-house HTTP wrapper, uses its own multipart builder and file body for profile uploads, and reads push topics from the old push-setting model. The other API clients are moving to OkHttp calls, and the old request, multipart and push-setting types are going away. So this client has to work the same way as the others, or the app will not build.

Every user endpoint must keep its current URL, payload and result handling. This covers login state, logout, password reset and change, security codes, push registration and profile updates with a photo.

Right now every method in UserApi gets a request object from the ApiClient helpers getRequest, postJson or postMultipart. The type is the old HttpRequest wrapper, and each method calls execute on it with a handler such as ResultHandler, LaunchBlock, PushRegistrationCallback, CacheHolder, RequestBuilder, AuthStore or RequestTask. updateProfile builds its form through PaymentBinding, using addField and addFile with a FileRequestBody and a MediaTypes.FORM type. The push topic loop walks the stored push settings as PushSetting and uses settingKey. The neighbouring clients, such as WallChatSync and MeetingRepository, are switching to okhttp3.Call and enqueue, with app.network.ApiError taking over the error/result handler role. So the helpers in ApiClient probably return Call now, and this class no longer matches them.

I want a type-for-type move with no change in behaviour. The HttpRequest locals become Call and execute becomes enqueue. AuthStore and RequestTask are replaced by app.network.ApiError and app.callback.ApiCallback, which take the same constructor arguments. The UI ApiCallback and KeyBuilder imports point at their app.* packages. I could instead write a thin adapter that keeps an execute-style API on top of OkHttp. That would leave this class alone, but the project would then carry two request styles, and the other clients are already going straight to Call. Matching them is simpler.

For the profile upload I use OkHttp's MultipartBody.Builder with MultipartBody.FORM. Every text field still goes through addFormDataPart, in the same order. The photo becomes a RequestBody built from the file and the image/jpeg media type, which the existing glide helper still produces. OkHttp 4's RequestBody.create takes the file first and the media type second, so I need to get that order right. The old lookup of MediaType.PATTERN into a local was never used, so it goes. Whether the java.util.regex.Pattern import is still needed elsewhere in the file needs a check. When a file is given and delete is set, two "photo" parts are still sent: the upload and "-1". That matches the comment above it.

Two edge cases worry me. First, OkHttp's addFormDataPart(name, value) does not accept a null value. Any CurrentUser field that can be null, such as an empty socialXing, would probably fail when the body is built, where the old addField may have let it through. I need to check how PaymentBinding handled nulls before deciding whether a guard belongs here. Second, enqueue delivers results on OkHttp's worker threads. Each handler passed in has to implement okhttp3.Callback and must not touch views directly. That needs a look across ResultHandler, LaunchBlock, PushRegistrationCallback, CacheHolder, RequestBuilder and the two new callback classes.

The push topic loop now casts to NotificationTag and uses its name field, so topics stay "slug_name_conferenceId". This only works if whatever fills that collection stores NotificationTag objects. Otherwise the cast throws at runtime, so I should check where the collection is populated. ApiClient's getRequest, postJson and postMultipart signatures must return Call. postMultipart must accept a MultipartBody.Builder, or I should pass it a built body instead. The callers of these helpers elsewhere should move in the same pass.

Tests should pin down a few things. The multipart body for updateProfile should have the fifteen text parts by name, a photo part with a random ".jpeg" filename and image/jpeg type when a file is passed, and a "photo" value of "-1" when delete is set, with both present together. The endpoint URLs, including the buildLangUuidQuery suffix, should be unchanged. The push topic strings built from tag names should be exact. Each flow should reach its handler through enqueue, on both success and failure.